Cancelling the job that fetches a reservation does not stop the in-flight backend request. The Rx subscription keeps running, so onSuccess or onError can still fire after the caller has moved on. The job should last until the request finishes, and cancelling it should stop the request and its callbacks.

Right now the body of the launched coroutine builds an Rx chain that maps the response through toLegacyReservation. It then calls reservation.subscribe and returns immediately, ignoring the Disposable. The Job is therefore done almost at once. Cancelling it does nothing to the request, so callbacks can arrive for a caller that has already gone away.

I want to wrap the subscribe call in suspendCancellableCoroutine. The success and error lambdas each call their callback and then resume the continuation, and invokeOnCancellation disposes the subscription. I keep the callback-based API for callers and do not bring in the kotlinx-coroutines-rx bridge. If the job is cancelled first, disposing the subscription means neither callback runs. The existing `it!!` in onSuccess stays as it is. A test should check two things: cancelling before emission suppresses both callbacks, and the Job completes only after onSuccess or onError has run.